Several helpers in the Funcs utility class misbehave in ways that can lose data or hang callers. moveFile deletes the source even when the copy failed, for example when the target is a directory, so the file is lost. execNewProcess with waiting enabled can hang forever when the child writes a lot to stdout or stderr. The random-string helper returns identical strings for calls made in the same millisecond. checkAndCreateDirs crashes with a NullPointerException on a bare file name. Each of these should just work: keep the source when the move fails, never stall on chatty children, give distinct strings, and accept bare names.

Today moveFile calls copyFile and then deleteFile without any check. copyFile only logs a failure, so moveFile cannot tell whether the copy worked, and the source goes away either way. I don't want to change copyFile's signature, because other callers probably depend on it. So after the copy I check the result myself. The target must be a regular file, and its length must equal the source's length. Only then do I delete the source. A directory target fails isFile, so the source stays. A length check is cheap and catches truncated copies. It won't catch same-length corruption, but that case isn't the concern here.

In execNewProcess, when waitRet is true the code goes straight to proc.waitFor() and never reads the child's stdout or stderr. Once a pipe buffer fills, the child blocks on write and waitFor never returns. Redirecting the streams to a file would change behaviour and might need ProcessBuilder. The simpler fix is to drain both streams on daemon threads and throw the bytes away. Daemon threads keep a stuck reader from holding the JVM open. The stream is closed once it reaches end of stream. A read error is ignored, since the output was being ignored before too. I only drain in the waiting branch. The non-waiting branch needs its own look later.

The random string generator seeds Random with System.currentTimeMillis(), so two calls within the same millisecond produce the same output. The default Random constructor already uses a seed that differs per instance, so I just drop the explicit seed and its comment. In checkAndCreateDirs, the file branch calls f.getParentFile(), which is null for a bare name like "bare.txt". Resolving the path with getAbsoluteFile first puts it in the working directory, so there is always a parent. mkdirs may then return false because the directory already exists, and that result is ignored anyway.

Tests should pin each fix down. A move onto an existing directory must leave the source in place. A shell script that writes thousands of lines to both stdout and stderr must finish with exit code 0, under a timeout so a regression fails instead of hanging. checkAndCreateDirs("bare.txt", false) must not throw.